The sync code uses several ApiException classes that live in different packages. The calendar and full sync classes, the event sync and the legacy DB migrator each import a different one, so the exception the CalDAV layer throws may not be the one these classes declare or expect. The account-id field on calendar entities and the exception-logging overload of CalendarLog are also being renamed. Calendar sync needs to build and behave as before against that single exception type and the renamed members.

Right now CalendarSync imports ApiException from caldav.client.api.exception. EventSync imports it from sync2.caldav.model.exception, and LegacyDbMigrator from sync2.caldav.client.exception. Once the CalDAV data layer under sync2.caldav.data owns one exception type, which is probably what its client throws, a throws clause or catch on an older copy no longer lines up with what really propagates. I'm pointing every sync class at the sync2.caldav.data.exception type rather than keeping re-exports or aliases in the old packages, because three near-identical classes is the problem itself. In the same pass I'm following two renames. The entity field accountId becomes accountIdValue, which affects the findEvent lookup and the assignment cast from calendarProperty.getAccountId(). The three-argument CalendarLog.error that takes a Throwable becomes errorWithException, so it is distinct from the plain two-argument error call.

None of this should change behaviour. The catch blocks in the property-fetch and collection-sync paths still catch Exception. The msg built from response still stays empty in the first catch because response is null there. The server cTag is still held back and cleared on the entity. FullSync, EventSync and LegacyDbMigrator need the same import and rename updates. A test should check that an ApiException from the client still comes out of syncEvent, and that a saved calendar carries the integer account id from calendarProperty.